The survey-analysis item bindings expose their views under names that don't match what the adapters and screens use, such as questionText instead of tvQuestion. Calling code doesn't line up with the binding fields. The field names should be aligned so analysis screens can reference their views consistently.

Right now IvAddressAnalysisBinding exposes mapView, questionText and responsesText. The code that fills these analysis rows probably refers to tvQuestion and tvResponses. The sibling bindings need the same change: IvBarChartBinding, IvMediaAnalysisBinding, IvRatingViewBinding and IvTextChartBinding. Some also have names of their own, such as outOf, responseRecyclerView, tvAverage, tvTotal and viewAllResponses. So I am renaming the public fields rather than rewriting every caller to the old names.

I only change the field names and the assignments in the constructor. The constructor parameters keep their current names, questionText and responsesText, so whatever builds the binding doesn't need to change. mapView stays as it is. Other bindings in the analysis area, such as the poll result, active user and pie chart list, need the same treatment. I still need to look for any remaining reads of the old field names. A build or test that compiles the address-analysis adapter against tvQuestion and tvResponses would catch a missed reference.